In the Facebook login screen, several local names are confusing. There is a lone "check1" with no sibling, a capitalised "Path" that reads like a class, and a string called "filename" that actually holds the PellaRio folder path. Readers misjudge what the image-saving code writes where. Rename these locals so each name says what it holds, with no change in behaviour.

In registerationsecond, the result of checkvalidate(tv_category, tv_skills_expertise) goes into check1, but there is no check2, so the suffix means nothing. I'll call it check. In the image-saving block, "Path" is a local string yet is capitalised like a type. Further down, "filename" holds the same external-storage "/PellaRio/" folder string, not a file name. It is wrapped in "newfile", which is also a directory, and the actual file is then built from that directory plus Unedited_Img_Name. I'll rename these to path, folderpath and folder.

This is purely a rename. The strings, the File objects, the println output text and the FileOutputStream target all stay the same. I could merge the two identical folder strings into one, but that goes beyond a naming cleanup, so I leave it alone. Unedited_Img_Name stays as it is for now. The final modifiers stay, and I need to confirm that nothing later in the method, such as an inner class, still refers to the old names. Registration has the same check1 pattern and is getting matching renames. A test only needs to show that validation gating and the saved image location are unchanged.